When the journal viewer opens on its first page, two things go wrong. The cover's ON_OPEN animations never start. An element that uses the same image file as the page's tiled background shows a recycled, undrawable bitmap. The cover should animate and that element should draw normally, and the viewer test should cover both.

There are two bugs behind what shows on the cover. First, goToPage calls viewPager.setCurrentItem for page 0 while the pager already shows page 0. The pager doesn't settle again in that case, so whatever normally triggers ON_OPEN animations on settling never runs for the first page. The fix is in JournalActivity: when the current item already equals startPage, it calls AnimationManager.refreshForPage(startPage + 1) directly. The +1 is probably because that API numbers pages from 1. Second, PageView's tiled-background code loads the bitmap through the shared cache and later recycles it. Any element on the page that loaded the same file from the cache then holds a recycled bitmap. I'll load the background uncached with loadBitmap(page.background, false) and leave the recycling as it is.

The existing first-page test in ViewerTest gets extended. It takes the cover PageView from the JournalPagerAdapter. It asserts that the ImageView at child index 2, which uses the background's image, has a bitmap that is not recycled. It records the drawable of the animated ImageView at child index 1, idles the main looper for 500 ms, and asserts the drawable has changed, which shows the ON_OPEN animation ran. The test needs assertFalse imported.